The profile editor's phone-number "Simpan" confirm button can't be hosted by ScreenContent, the shared composable content class. There is no variant that takes the editor's state and runs the save. The profile screen needs a way to build that button's content from its phone error, scope, app component, save callback and form states, so confirming actually renders and saves.

ScreenContent dispatches on its variant field. Cases such as 3 delegate to templateCard, and the constructors each fill first through fifth plus the flags. Nothing covers the profile editor's confirm button, whose captures are many: the phone error string, a CoroutineScope, the AppComponent, an onSaved Function1, and five MutableStates (saving, name, error, phone, email). I could spread them across the existing slots, but they don't fit, and casting each one back in the switch would be fragile. Instead I'll bundle them into a Kotlin ProfileSaveButton stored in first, and have case 5 just call render() on it and return unit.

The new constructor must still set every other slot explicitly: second, third, fourth and fifth to null and both flags to false, so nothing stale leaks in. Related profile pieces change alongside it, namely the status-load lambda kind 26 and ToggleContent's Function0 dismiss overload. A test should pin down that variant 5 invokes render and returns unit, and that the other variants are unaffected.